Tests that add a city through the area manager only delete that one city afterwards. Other area state can linger and leak into later tests, making them order-dependent. Each test should leave the area manager fully clean when it finishes, however it ran.

Right now the @After method in SkiActivityTest stops the server and then calls MJAreaManager.deleteArea(added), but only when added is non-null. That only undoes the single city the test put in. If the test fails before added is assigned, nothing is removed. Any other cached area state is never touched either. The same pattern repeats across the sakura, red leaves, snow record, star gaze, lunar phase and avatar tests, so state probably carries from one test class into the next. I'd rather reset the whole area cache through one shared helper, AreaCacheReset.reset(), than keep deleting cities one by one.

The reset may throw, so stopServer has to declare throws Exception. The MJAreaManager import stays because setup probably still uses it. The same swap has to go into every test that used to call deleteArea. In the lunar phase and avatar tests the cleanup sits at the end of the test body, not in @After, so there it only runs when the test gets that far. A good check is that after the cleanup a following test sees no leftover cities, even when the earlier test failed partway through.